Each launch through the test harness is meant to behave like a fresh app process. Today a second launch in the same test run still sees preference state left over from the previous test's app. This makes new start-up tests unreliable or order-dependent, such as the big-update prompt and the guest buy-VIP prompt. Every launch should start clean.

AppHost.launch() grants the app's permissions on the Robolectric application and then brings up MainActivity. SharedPreferencesManager is a singleton held in a static field named instance. That field outlives a single test, because Robolectric reuses the loaded classes across tests. So whatever the singleton captured, probably the previous test's application or context and its preferences, carries into the next launch. Tests that depend on first-run or first-tap state, like the buy_vip dialog showing only on the first tab tap, then see stale data.

The simplest fix that fits "a new process" is to clear that static before launching, using ReflectionHelpers.setStaticField to set instance to null. That way the singleton is rebuilt against the current application. I prefer doing this in the harness over adding a test-only reset method to the production class. The field name is a string, so a rename would break it only at run time, not at compile time; that is worth remembering. The new StartUpTest cases should pass whether they run alone or after other tests.